The BLE screen misbehaves in a few places that users hit. Tapping search while Bluetooth is off should switch it on and start scanning. This should also work when location permission is granted only after the prompt. Leaving the page mid-scan should end the scan. Right now the debug console gets no notifications unless the device's notification setting is switched on. Long sends should also go out one packet at a time, each after the device has acknowledged the previous one. Non-hex input should still be refused, and ASCII mode should keep spaces. I want tests that lock these behaviours in.

Today BLEActivity calls setCharacteristicNotification on the matched characteristic and stops there. That only changes the local client. The peripheral sends nothing until its client configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, holds ENABLE_NOTIFICATION_VALUE. onCharacteristicWrite only logs the status. So nothing in the activity waits for a write to finish before starting the next one. A send longer than one packet probably fires its writes back to back, and the stack drops all but the first. For search, the scanner is looked up once up front. While Bluetooth is off it is null, so a later search has nothing to scan with.

In BLEActivity I re-fetch the scanner when search runs. If it is still null, I reset the button and tell the user Bluetooth is still opening. After setCharacteristicNotification I write the descriptor, but only if the characteristic has one. For sending I keep a queue of packets whose head is the one in flight. onCharacteristicWrite pops the head and writes the next. I clear the queue when a new connection comes up, because packets from an old link will never get a completion. I could have paced writes with a fixed delay, but the write callback is the signal the stack already gives, and it does not guess at timing. The queue is static, like bluetoothGatt and blecharacteristic, so I guard it with a lock on the class, since callbacks arrive on a binder thread.

The first test covers Bluetooth off. I use setEnabled(false) and setBleScanAlwaysAvailable(false) so the shadow returns no scanner, as on a device. After clicking search and idling, I assert the adapter is enabled, btextView reads "蓝牙搜索中", and the table has two rows. Then I pause, stop and destroy the controller and assert the scanner has no scan callbacks left. That pins the rule that leaving ends the scan. In the same test I turn Bluetooth off again and deny ACCESS_COARSE_LOCATION. Then I click search, grant the permission, and call onRequestPermissionsResult with request code 1. The label must again say scanning, which covers the path where the scan starts only once the grant arrives.

The second test adds the descriptor to the characteristic before scanAndConnect. It asserts that the latest written bytes on the newest gatt equal ENABLE_NOTIFICATION_VALUE. Then it opens DebugActivity through the debug radio and jump button. "0G" in hex mode must raise the toast "请输入十六进制数据". In ASCII mode "O K" must reach the gatt as exactly its bytes, spaces kept.

The pacing check needs care. The shadow probably calls onCharacteristicWrite right away on every write. That would drain the queue at once and hide whether the code waits. So I save the app's callback and install one that only records values and forwards onConnectionStateChange. I send 25 bytes as hex in original mode and assert exactly one packet of the first 20 bytes. Then I call the saved callback's onCharacteristicWrite myself and assert the second packet holds the remaining 5. That is the edge a single short send would never reach.

BlueViewActivity has the same problems. It gets a null check before stopScan on back, and it closes the old mBluetoothGatt before a reconnect. Its test checks 400-byte parts in the same way. Destroying while scanning must stop the scan in both activities. I still need to check that the lifecycle handlers really do this.